Playback in the monitor player can show the wrong video. If the query for recordings yields an empty URL or a missing start or end time, the player keeps the URL from an earlier search and plays that older recording. Playback can also crash if playback is stopped while the recording query is still running. The player should play nothing in both cases rather than stale footage or a crash.

Today setPlaybackUrl returns early when the URL is null or empty or either Calendar is null, and it leaves mPlaybackUrl untouched. mPlaybackUrl starts as "", but after any successful build it holds the last URL. A failed lookup therefore falls through to the start routine with the old URL, and the previous recording plays. The fix is to reset mPlaybackUrl to "" on that early return, so a failed build never carries an old URL forward. I keep that early-return shape rather than moving the check to the caller, because the caller already reacts to the URL's value. I should still confirm that an empty URL there leads to the MSG_PLAY_FAIL path and not a silent start.

The second problem is in the start routine. It writes into mPlayBackParams after the records come back. Since a stopPlayBack during the query clears that field, it can be null by then. I read it once into a local, return if it is null, and pass the same local to startPlayBack so a concurrent clear cannot swap it halfway. Tests should check that a failed URL build after a successful one starts no playback, and that stopping mid-query neither crashes nor starts anything.